When the children list is refreshed and the server now returns no children, the screen keeps showing the old entries instead of clearing. A response with no list at all may also misbehave. The screen should always reflect the latest response.

Right now onRequestResponseSuccess hides the swipe-refresh and progress spinners, then returns early only when lists is non-null and has size 0. That gets both cases backwards. An empty list is treated as "nothing to do", so the adapter keeps the items from the previous load and deleted children stay visible. A null list slips past the guard and gets assigned to mDataList, where later code probably fails or leaves things inconsistent. The adapter keeps its own list and only copies items from mDataList, so skipping the update is exactly what leaves stale rows on screen.

I'll flip the guard so it bails out only when lists is null. An empty list then goes through the normal path and the adapter copies zero items, which clears it. The spinners are still hidden before the check, so they stop either way. It's worth checking whether the copy into the adapter clears its existing items before adding the new ones, and whether any empty-state view needs to be toggled. A test should cover three cases: a populated load followed by an empty response leaves the adapter empty, a null list leaves the current data untouched without crashing, and both spinners stop in every case.